The Java emitted for bean `create` methods and producer methods assigns the constructed object to a throwaway local (`instance` or `r`) and returns it on the next line. This is noisy and adds nothing. The output should return the constructed or produced value directly, with no change in behaviour.

Right now `SharedVertxVaultClient_Bean.create` resolves its three injected references through the providers. It then builds a `SharedVertxVaultClient` from the `Vertx`, `VaultConfigHolder` and `TlsConfig` casts, stores it in a local named `instance`, and returns that local. The local is read exactly once, so it only adds a line. The same shape appears in other bean classes and in producer-method classes, where the produced value goes into `r` first. The fix belongs where this code is emitted, not in one class, so every `_Bean` and `_ProducerMethod` comes out consistent. The constructor-arg casts in the client proxy super calls, such as `VaultKvManager_ClientProxy`, are also being dropped to plain nulls. That is probably fine only while each constructor has a single overload, and it still needs a check against each constructor's overloads.

Behaviour must not change. The expression is still evaluated inside the `try`, so any `Throwable` from the constructor still goes through `sneakyThrow`. The cast arguments keep their order. A test should check that the generated classes compile and that beans still resolve and construct with their dependencies. A test should also check that a constructor which throws still surfaces the same exception.